The app ignores the theme setting. Choosing Dark under Settings → Theme → Theme mode changes nothing, and System does not follow the device's night mode either, so the app is always drawn in the light theme. Dark should draw dark. System should go dark when the device is in night mode. Light should stay as it is now.

A second problem: removing the account in use from settings leaves the user on screens that belong to the gone account. Instead, the add-account screen should show, and the next account should open at its article list.

Right now `MainActivity.app` picks between the login screen and `ScreenContent`, but it never supplies a theme. Everything composed under it therefore gets `ThemeLocals.THEME`'s default value, which is the light palette, no matter what the user picked. The theme mode preference (`LIGHT`, `DARK`, `SYSTEM`, with `SYSTEM` as the default) lives on `appPreferences`.

The fix is to provide the theme at the top of `app`, so both the login branch and the main content get it. I'll do this through the composition local the UI already reads, rather than something like a platform night-mode switch, so that a chosen mode needs no activity recreation. A small `theme(ThemeMode)` helper decides which theme applies:
- `DARK` gets the dark values.
- `SYSTEM` gets the dark values when the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`.
- Everything else returns the local's own default, so light stays exactly as it is.

The dark colours are packed longs, with the ARGB value shifted left by 32, which matches how `ThemeValues.Colors` takes them. I read the preference on each composition. Whether a change made in settings triggers a recomposition straight away, rather than on the next one, still needs a look.

For account removal, settings needs a way back to add-account. `showAddAccount` will:
- pop the back stack down to its root entry, so the next account opens at its list rather than on a leftover screen;
- clear the `ViewModelStore`, so view models tied to the removed account don't survive;
- set `account` to null.

The settings row's handler will need to call this.

Tests should open settings through the sidebar "Menu" and "Settings". They should check that Theme lists "Theme mode", and that after a removal the add-account screen shows with a one-entry back stack.